The approval detail screen for approvals waiting on me no longer fits the app's shared code. The application's request-queue helper, the department/job bean and the approval endpoints in the config have been renamed or reorganised. This screen still uses the old names, so it does not build. Its approve/refuse action also still posts to the old submit endpoint rather than the endpoint that records an approval's status. I want the screen aligned with the current shared API so it compiles and sends decisions to the right place. Its detail-binding and image-preview helpers should be callable from outside the class within its package.

This activity builds three signed JSON requests: the detail fetch, the approval-info fetch and the approve/refuse submission. Each one gets `new DefaultRetryPolicy(30*1000, 1, 1.0f)` and is queued through `BZApplication.getInstance().addRequest(request, tag)`. It also keeps two lists, `departs` and `jobs`, typed as `ModelDepartsAndJobs`. The submission goes to `AppConfig.approveSubmitUrl`. The detail binder `bindApprovalDetail` and the image opener `openImagePager` are private.

The shared application class now queues requests through `addToRequestQueue`, which other activities such as the car-apply screen already call. The department/job bean is now `DepartAndJobBean`. Sibling screens are moving the same way: `cancelPendingRequests` becomes `cancelRequests`, `AppConfig.userId` becomes `sessionUserId`, and `LoadingDialog.createDialog` becomes `create`. This file has to follow or it stops compiling. For the submission, the config entry I should target is `approveStatusUrl`. That endpoint records the decision on an approval, so it fits what this call does.

I could add a shim on the application class that keeps `addRequest` delegating to the new method. That would only hide the rename and leave two names for one operation. The other detail screen is switching its calls directly, so I'll do the same here and make each call a plain rename. The tag argument stays `tag` in all three places, so cancelling by tag keeps working. The retry policy stays at 30 s, one retry and multiplier 1.0, so the existing comment about roughly 60 s before the error handler fires still holds.

The type change on `departs` and `jobs` needs a check across the rest of the file. Anything that fills those lists, reads getters from their elements or hands them to an adapter was written against the old bean. I need to confirm that the new bean exposes the same accessors. If it does not, those call sites change too. The endpoint switch needs the same care. `postData` and `ApproveResultResponseListener` were built around the old submit call. I should probably confirm that the status endpoint accepts the same fields and returns something the listener can parse. If it does not, the approve action would fail silently through `ApprovalRecordBackHandler`.

Making `bindApprovalDetail` and `openImagePager` package-private matches what the other detail screen does with `bindDetail` and `openImagePreview`. Private members are already reachable from nested classes. So the reason is probably that the response listeners, such as `ApprovalDetailResponseListener2`, or tests live in the same package as separate classes and need to call back into the activity. I'll leave them non-public so they don't become part of a wider surface. `openImagePager` still expects `position` to be a valid index into the array. It passes the list as "image_urls" and the index as "image_index", and that contract does not change.

Tests should first confirm that the file builds against the renamed application, bean and config members. Beyond that, a test should assert that approving or refusing sends a POST to the status URL with the same body as before. It should check that each request carries the activity's tag and the 30 s, one-retry policy. It should check that a successful detail response reaches `bindApprovalDetail` and fills the header and forward records. Finally, tapping an image should open the pager with the right list and start index.